The in-app billing helper has its own private copy of the code that runs work off the main thread and reports back to an AsyncCallback. The shared async API already does the same job, so the two can drift apart: callback order, what onFinally is told, and error handling. Loading the credits packs and the subscriptions should go through the same shared path as every other background call. The helper must still be able to run that work on the executor it is given, and fall back to the default one when it has none.

Right now, InAppBillingHelper.initSinglePurchases and initSubscriptions each wrap a Callable that calls loadSkuDetails, and hand it to a private execute method. That method builds a SafeAsyncTask by hand. It forwards onPreExecute, onSuccess, onException, onThrowable and onFinally to the callback, and sets a success flag only after callback.onSuccess returns. It switches to the helper's executor when one is set. AsyncApi.execute does nearly the same thing, down to the success flag. Its javadoc says onFinally gets true only when onSuccess ran to its end. The one real difference is that AsyncApi always uses SafeAsyncTask's default executor. That gap is probably the only reason the helper kept its own copy.

So I won't keep two copies. I'll move the missing piece into AsyncApi. I'll add an execute overload that also takes an Executor, and when the executor is non-null it calls task.executor(executor) before task.execute(). The existing two-argument execute will delegate with null, so its current callers keep the default executor and behave as before. I'd rather not have the helper subclass or wrap AsyncApi, and I'd rather not drop the executor parameter. The helper's constructor takes one on purpose, likely so tests can control threading, and it has to keep reaching the task.

The helper has no injected fields, so it needs an AsyncApi instance. I'll get it in the constructor through ApplicationUtils.getInstance(context, AsyncApi.class). That lookup probably goes to the app's injector and returns the shared instance. I should check that it works from whatever context the helper is built with, including in tests. After that, both init methods call asyncApi.execute(callable, callback, executor), and the private execute method goes away along with the roboguice SafeAsyncTask import.

Edge cases: a null executor has to mean the default one, just as it did in the helper, and the null check keeps that. The callback order has to stay the same: onPreExecute, then onSuccess or onException/onThrowable, then onFinally. The rule for onFinally's argument must not change either, so a callback whose onSuccess throws still gets false. Both bodies set success after onSuccess, so this should hold, but I'll compare them once more before deleting the helper's copy.

A test should check three things. When an executor is passed, the call actually runs on it. When null is passed, the default executor is used. The callback sees the same sequence and the same onFinally flag as before, for both a successful load and one that throws. The helper's own test file is being trimmed to cover the paid purchase path. Its class comment says the unpaid answers belong to CreditsTest, so I should confirm that the product listing is still exercised somewhere after this change.